When a podcast episode is started and the user presses pause on the mini player while the stream is still buffering, the pause is not reliably held. The episode should end up paused once the stream is ready, and the mini player's play button should show the not-playing state. A regression test should cover this so that a tap during buffering is never lost.

The podcast tests already open a podcast, press play, and wait for the media controller to reach STATE_PAUSED after a pause action. None of them covers the window where the controller reports STATE_BUFFERING. In that window the pause intent can probably be overridden when the prepared stream later starts playback, so playback resumes even though the user asked it to stop. Only a test file changes, so I am adding coverage for that window rather than editing the player.

For the test I use openFirstPodcastAndPressPlay and then idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()). I assert the controller is in STATE_BUFFERING before clicking, so the test really exercises the buffering path and not a stream that has already started. Then I click miniplayer_play inside sound_detail_player and advance the looper by one second with idleFor and a java.time.Duration, so any pending "ready" callbacks run. After that I pin two things: the controller state is STATE_PAUSED, and the play button is not selected, so the UI agrees with the session. That needs imports for Looper and Duration. Whether the fake stream actually finishes buffering within that second still needs a check against the test harness.